The top app bar on the article translation screen pads for every system bar, so on devices with a bottom navigation bar or gesture area it picks up extra bottom inset and comes out taller than intended. It should reserve only the status bar's height above its 50dp content.

Right now TopAppBar in ArticleTranslationFragment builds a full-width Box with systemBarsPadding followed by height(50.dp). The comment says the intent is a 50dp bar under the status bar inset. But systemBarsPadding applies every system bar inset, including the bottom navigation bar and any side insets. So a bar at the top of the screen gains padding that belongs at the bottom and grows by that amount. Switching to statusBarsPadding keeps the same order, so the padding still comes before the height. The 50dp then sits below just the top inset. I also update the comment to name the new modifier and fix the import. I keep the modifier and don't set a fixed height, because the status bar height varies by device.

To check it, the Box's measured height should equal the status bar inset plus 50dp. It should not change when a navigation bar inset is present, and it should still be right in landscape, where side insets appear. Other screens that use systemBarsPadding on a top bar probably need the same look.